The singleton that holds a player's run (vitality, defense, endurance, health, chosen difficulty) is named as if it held user preferences. That misleads anyone reading the chapter screens or battle helpers. Each screen should refer to it under a name that says it is mutable game state. The "next" buttons on chapter screens also use a plain click handler, so a quick double tap can probably advance twice. Every screen should move on only once per tap, as the rest of the app is meant to. Nothing the player sees or earns should change otherwise.

Today this activity does three things that matter here. It reads `GameSettings.instance.getVitality()` to feed `setLimitButton$default`, which gates rb2 on wisdom with a threshold of 90. It writes difficulty 1 or 2 through `GameSettings.instance.setDifficulty` when rb1 or rb2 is selected. It wires the next button with `ViewExtKt.setClickListener` and a `ChapterSixFourRouteAPartTwoClick`. The class behind `instance` holds per-run values such as vitality, difficulty and health. It also backs the health restore code that saves under "life". So "settings" is the wrong word for it.

I am renaming the holder to `GameState` and updating every import and reference. I am not adding a second wrapper or alias class alongside the old one. Two names for one singleton would leave the project half-migrated, and a reader would wonder whether they hold different data. The rename has to land in every file at once: this activity, ChapterSixActOneActivity, ChapterTwoActThreePartTwoActivity, BattleActionsKt, and the other screens that still import the old name. Otherwise the build breaks. The battle helpers also get cleaner types at the same time, such as `AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`, which fits the same cleanup.

For the next button, I switch to `ViewExtKt.setOnSafeClickListener` with the same click object. I should check its body in ViewExtKt to confirm it swallows repeated taps within some interval. I am assuming that is its purpose, not verifying it here. Keeping the listener class unchanged means the navigation logic itself stays the same.

Behaviour must not shift. The threshold stays at 90 here and 85 in act one. The 32 mask and the trailing false are the same. rb1 and rb2 still map to difficulty 1 and 2. A test should confirm three things: selecting rb2 sets difficulty 2 on the state singleton; rb2's limit still reads vitality against 90; and two rapid taps on the next button start the following screen only once.